The ad library's controller class and listener are exposed under names like `f_2` and `h`, with methods called `a()`, `d()`, `i()` and `o_()`. Nobody reading the activities or the tests can tell which call loads an ad, shows an interstitial, opens the app wall or fires on a screen transition. The goal is descriptive names for these entry points, so that the ad flow and the assertions in the navigation and ad-manager tests read clearly, with no change in behaviour.

Right now every `f_2` call except the static `h` goes through `f_2.a()`, usually followed by a one-letter method. `InstallClickListener` and the `R.id.game` case call `a(...)` for what is the app wall. `Navigation.loadAds` calls `e` and then `a(listener)`. `Screen` calls `i` on every fifth push. `InterstitialAdHandler` calls `g` to load and `f` to show. The listener interface `h` has a callback `o_()`. The tests in `NavigationAdsTest` read the static recording list `f_2.shown` and check entries such as "interstitial" and "between screens". Because `a` is overloaded for the listener, the app wall and the `Navigation` setup call, the `(com.inappertising.ads.h) this` cast in `registerAdListener` was needed to pick the right overload.

I'm renaming the class to `AdController`, `a()` to `getInstance()` and `h` to `init`, plus the method names that follow from each call site. The listener becomes `AdListener`, with `onAdLoaded`. A rename keeps behaviour fixed and makes intent readable. I'll leave the two `a(this)`/`b(this)` setup calls in `Navigation.onCreate` alone, because I can't yet say what they do. Every caller and every test that reads `shown` has to move together, or the build breaks. In this test file the change is only the import and the `shown` references. The existing counting tests, every fourth navigation and every fifth screen, are the check: they should pass unchanged apart from the new name.